The setup-slope binding only offers its views as rootView, btnLanmeRa and tvDoNotLanmeRa. The screens look up this layout's root, setup button and "do not set up" text under other names, so they cannot reach those views through the binding. The binding should expose them under the names the screens read.

SetupSlopeBinding holds a LinearLayout root, an AppCompatButton and an AppCompatTextView. Its constructor stores them as rootView, btnLanmeRa and tvDoNotLanmeRa. The screen code reads this layout as container, setupButton and doNotSetupText, so those reads have nothing to bind to. The names btnLanmeRa and tvDoNotLanmeRa are unclear, but other code may still use them. I plan to keep the three existing fields as they are and add three public final aliases that point at the same objects. The constructor assigns each alias after its original field is set. Renaming the fields instead would break any current callers, and that would need checking across the project first. The sibling bindings are getting the same kind of aliases, so this keeps them consistent.

The aliases hold references, not copies. That means a test should check that container is the same object as rootView, setupButton the same as btnLanmeRa, and doNotSetupText the same as tvDoNotLanmeRa. If bind can hand nulls to the constructor, the aliases will just be null too. The screens that read these names still need a look to confirm they use this binding.